Entities can mark their primary key with @Id only on a field today. If the annotation sits on a setter instead, as in a subclass that overrides setId to tag it, the id is never found. No id name is reported and no generated id is set on the bean. Setter-level @Id should be recognised like field-level @Id, so that inserting such entities fills in their id.

In IBatisAnnotationID, when the class carries @Entity, the code walks only clz.getDeclaredFields(). It puts the name of the first field with @Id under "idname" and then reads any GenericGenerator on that same field. A class like a subclass that only overrides setId with @Id has no declared field with the annotation, so idMap stays without "idname". I want to look at the declared methods too. Field and Method both extend AccessibleObject, which provides isAnnotationPresent and getAnnotation, so I can put the declared fields and methods into one List<AccessibleObject> and keep a single loop body instead of writing a second, parallel loop.

The id name is the tricky part. For a field it stays getName(). For a method I cast to Member, strip the first three characters, and pass the rest through Introspector.decapitalize, so setId becomes id and an all-caps name like setURL keeps its bean-style casing. This assumes the annotated method is named with a three-letter prefix such as set…; a method with @Id that lacks such a prefix would produce a wrong name. Fields come first in the list, so they are checked before methods. Only declared members are scanned, so inherited annotations are still not seen. A GenericGenerator on the setter is read the same way as on a field. The test should insert an entity with a setter-level @Id and check that the generated "idCreated" is set on the bean and the row can be read back.